The OTP detector wrongly drops some real codes and keeps some non-codes. Six-character letter-digit codes such as "K9X4M2" get treated as Canadian postal codes. An amount written as a currency symbol followed by a mixed-case code is not reliably rejected. Both need fixing so detection is correct.

The Canadian postal code pattern in the exclusion list allows any amount of whitespace, including none, between the two halves. Because of that, any bare six-character letter-digit-letter-digit-letter-digit token matches. That shape is common for alphanumeric OTPs, so real codes are discarded. Postal codes in messages are almost always written with a space. I'll require exactly one whitespace character between the halves. Dropping the pattern entirely would lose real address filtering. The edge I accept is that a postal code written with no space is no longer excluded. A tab or newline between the halves still counts, since the separator stays \s.

In the currency check, the symbol-before pattern is built from lowerCode but has no case-insensitive option. If fullText keeps its original casing, which is probably the case, a code with uppercase letters never matches after "$" or "€". The currency-name-after pattern already uses IGNORE_CASE, so I'll add the same option to the symbol pattern to make the two consistent. Tests should check three things: "A1B2C3" is detected as a code, "M5V 3L9" is still rejected, and "$AB12" is rejected whatever its case.